The Presenter base class names its per-item binding hook `onBind` rather than `bindItem`. The message screen's presenters (the avatar, the status label, the send-failure icon and the message body) still override the old name. They need to override the current hook so that their binding code actually runs, and so the screen keeps in step with other list screens using the same base class.

In this fragment, each nested Presenter subclass overrides `bindItem(Object item, Object args)`. The avatar binder calls `bindAvatar` with the user. The status binder builds the sending or failure label from the message status. `SendFailBinder` sets up the `send_fail_img` view, and `MessageBinder` fills the `EmojiTextView`. The base class hook is now `onBind`, which I am applying the same way in the notice list presenters. If the base no longer declares `bindItem`, these `@Override` annotations stop compiling. If it still declares it as a non-abstract method that nothing calls, the bind logic quietly never runs. So the fix is the rename, not an adapter method that forwards from one name to the other, because a shim would leave two entry points.

The signatures stay the same, including the `final` parameters in `MessageBinder`, so the anonymous listeners that capture `item` still compile. The bodies stay as they are. I still need to search the project for other `bindItem` overrides and for comments that mention the old name, since the notice list had one such comment. A test should bind a QMessage through a presenter and check that the avatar, the status label and the send-fail icon are actually filled in.